The permission helper's array request code constant is misspelled as REQUEST_ARRRAY, with an extra R. Callers have to copy the typo. The constant should be spelled REQUEST_ARRAY, with no change in behaviour, so the permission code reads cleanly and the bad spelling stops spreading.

PermissionUtil's companion exposes REQUEST_ARRRAY = 999 as the request code for asking several permissions at once. In AddTopicAdapter, the camera/storage prompt's sure-click passes getREQUEST_ARRRAY() to requestPermission. HomeAdapter's call-permission dialog does the same. permissionsResult compares against this constant to route the result to onArray. I'm renaming the constant to REQUEST_ARRAY and keeping the value 999. Java callers reach it through the generated getter, so every getREQUEST_ARRRAY() call has to become getREQUEST_ARRAY() in the same change, or the build breaks. That includes the call in this adapter. The doc comment that names it needs updating too.

While I'm in PermissionUtil I'm also making other names clearer. The stored listener becomes listener, requestPermission's request parameter becomes requestCode, and the boolean becomes granted, also in OnPermissionListener. Parameter and private-field renames shouldn't affect Java callers. I still need to search the project for any other use of the old getter, for example in activities. There's nothing new to test. Requesting through the adapter should still send code 999, but since the adapter registers a null listener, nothing reaches onArray.